The Admob class has a few small readability problems. Redundant casts are applied to values that are already floats, a temporary variable in getDeviceId exists only to be returned, and the small inline banner height is a bare 50 with no name. This is a cleanup for maintainers, so the code is easier to read and tune. Behavior must not change.

In the banner size helper, widthPixels and density are read from DisplayMetrics with explicit (float) casts. The widthPixels field is an int, so it widens to float on its own, and density is already a float. Both casts are noise and I can drop them. The adWidth computation stays a float division of the two floats, cast back with (int), so the result is unchanged. In getDeviceId, the md5Value local only holds md5(m_androidId).toUpperCase() before it is returned, so I can return the expression directly.

The small inline branch calls getInlineAdaptiveBannerAdSize with a literal 50 as the maximum height. I'll refer to a named constant, MAX_SMALL_INLINE_BANNER_HEIGHT, so the intent is visible next to BANNER_INLINE_LARGE_STYLE. The constant has to be declared in the class with the value 50, or the small banner's height shifts. If it is not already defined, I add it alongside the other constants.

There is no behavioral change to test. Checking that the build compiles and that the small inline style still asks for a max height of 50 is enough.